The methods that turn chatroom login events, login statuses and reconnect stop reasons into strings switch on bare integer literals rather than the named constants each class already defines. If any constant's value ever changes, the descriptions silently drift. Each case should be tied to its named constant.

Today getLoginEventString switches on the literals 0 through 7 and returns fixed descriptions like "login success" or "kick out". The class probably declares constants such as LOGIN, LOGIN_SUCCESS, TEMP_BROKE and KICK_OUT for these same events. Nothing in the switch links the two, so a reader has to check by hand that 4 really means TEMP_BROKE, and a renumbering would leave the strings wrong without any compiler complaint. Switching on the constants fixes this. Java allows it as long as they are compile-time constant ints, which I still need to confirm for each one, since a non-final field would not compile as a case label.

The mapping must stay exactly the same, with unmatched values still falling through to whatever follows the switch. The sibling classes ZegoChatroomLoginStatus and ZegoChatroomReconnectStopReason get the same treatment. The reconnect class uses a constant oddly named Param for "param invalid". Renaming it is outside this change, so I reference it as it is. A test should pin every constant to its expected string and check the fallback for an unknown value.